The construction of a RemoteGameRepositoryImp client, wired with a SocketBuilder, every communication adapter and Dispatchers.IO the way DaggerApplicationComponent wires it, is written out in full in two separate test classes, RemoteGameTest and RemoteBoardTest. Tests should build such a client from one shared place, so that when the constructor or its adapters change, only one copy has to be updated and the tests cannot drift apart.

RemoteGameTest builds its two clients inline inside a List(2) initializer. Each client gets a fresh SocketBuilder, a fresh instance of every communication adapter, and Dispatchers.IO as its context. RemoteBoardTest's private Other class repeats exactly the same thirteen-argument construction inside Dispatchers.IO.let, and it needs eleven adapter imports just for that. The two copies already match, but nothing keeps them matching. A new adapter parameter would have to be added in both places.

I'll move the construction into a function in a companion object on RemoteGameTest, so it can be called without an instance. The clients list becomes List(2) { client() }. RemoteBoardTest's Other.repo then calls RemoteGameTest.client() and drops the adapter and SocketBuilder imports in favour of importing RemoteGameTest. A separate helper file would also work, but putting it on RemoteGameTest keeps it beside the tests that describe the wiring. Every call must still return an independent client with its own adapters, because the two-client tests depend on the sides not sharing state. A function, not a shared property, guarantees that. There is no new behaviour here, so the existing tests in both classes should keep passing unchanged.